Reporting a player from the app has no check that it works end to end. A report about a player, with the reason typed and a screenshot attached, must reach the backend with all of that kept. Otherwise moderators get reports they cannot act on.

The view model test class already checks one report flow: the reply says "Report submitted", and the stored entry in `ClubRoutes.REPORTS` holds the reason text ("Posts ads"). Player reports go through the same backend collection but carry more: the reported user's id, a few context ids (probably club, room or seat, though the order of "3", "p1", "7" still needs a look), and an image file. Nothing pins down that the reason, the player kind and the screenshot make it into the stored body.

I want a test that calls `reportPlayer` with a real temp file as the screenshot. The call is asynchronous, so I poll `reportState` and idle the main looper between short sleeps, stopping after 10 seconds. The test then asserts that the result is a `Resource.Data` with success. It also checks that entry "1" in `ClubRoutes.REPORTS` contains the reason, the word "player" and the screenshot's file name. Checking the file name, not the bytes, keeps the test simple and still shows that the attachment was carried along.